The import-pigs instruction screen updates its imported-pig count by reaching into the button binding's fields, but those fields have been renamed and reorganised, so the update no longer matches the binding. The screen should keep showing the correct running total of imported pigs.

Today the update runs only when both counts are non-null and the current pen count is strictly greater than the baseline. It reads the stored count from importedPigCount on the DualButtonBinding and adds current minus baseline, so 10, 14 and 3 give 7. It writes the result back through the ActionButtonsBinding cast, sets bit 1L in dirtyFlags under the binding's lock, notifies property 196 and requests a rebind. The binding's fields have moved, as they have in the other bindings changing alongside, where dirtyFlags becomes mDirtyFlags and similar. The stored count now lives in a field called dirtyFlags, an unclear name, and the pending-bit word is now mDirtyFlags2.

I keep the direct field access, the lock, the 1L bit, property 196 and the rebind, because the other call sites write bindings the same way. I retarget only the field names. I still need to check that the new dirtyFlags field is an int, so the read and write compile without a cast, and that bit 1 of mDirtyFlags2 is the bit the rebind reads for this count. A test should pin down three things: the total comes out as 7 for the worked example, bit 1 is set in mDirtyFlags2, and nothing changes when either count is null or the current count is not above the baseline.